In the map activity's debug code that logs the visible-rect center against the map center's projected pixel position, the variable holding the center's vertical coordinate is called x2. That misleads anyone reading the log or the code. The names should say which axis each value is.

The method takes the map view's local visible rect and stores rect.centerX() in x1 and rect.centerY() in x2. It then projects mapView.getMapCenter() to pixels in pt and logs all four numbers. The name x2 is plainly wrong, since it holds a Y value. It also collides with the format string's "X2" label, which actually refers to pt.x. Anyone comparing the two centers could mix up which value is which.

I'll rename them to centerX and centerY and pass those to the String.format call in place of x1 and x2. The argument order and the format text stay the same, so the log output is byte-for-byte identical. I'm leaving the second getLocalVisibleRect call and the labels in the string alone to keep the change small. The variables are locals only used in that log call, so nothing else needs updating, and there is no behavior for a test to pin down.